Two problems in the local product and cart storage. First, when a product is updated, any non-empty stock quantity is saved as -1, so the real stock count is lost. Stock quantities should be stored as the actual number, rounded when the server sends a decimal. Second, code that writes cart rows during a background sync fires the debounced cart-update event on every insert. There needs to be a way to write a cart row without triggering that event, leaving it for the next sync. Bag writes should also not interleave with other cart operations.

In the product update method, the stock quantity string is checked for null, "null" or empty and mapped to 0. Anything else becomes a hard-coded -1, so an actual quantity like "12" or "3.0" never reaches the database. The in-stock flag next to it is derived separately, so the count itself is simply thrown away. I will parse the string as a float and round it, since the value may come with a decimal part. A string that is not numeric would now throw NumberFormatException where it used to silently become -1. That is probably acceptable given the source, but I should check what the API actually sends, and whether anything downstream treated -1 as a sentinel meaning "has stock, count unknown".

For the cart, addCartBagProduct writes the row and then re-arms the 300 ms debounced UpdateCartEvent post. That is right for user actions, but a sync that fills the bag from the server would trigger another cart update for rows that already came from the server. I will keep the existing single-argument signature so current callers behave as before. It will delegate to an overload with a postUpdate boolean, which returns right after database.close() when the flag is false. This is simpler than a separate insert method that duplicates the ContentValues building, and the debounce state stays untouched. The sync code elsewhere then needs to call the new overload with false.

saveProductsInBag is not synchronized, while addCartBagProduct is. Since both write the same table and saveProductsInBag opens the database in a loop, I will make it synchronized too.

Tests should cover three things. A stock quantity of "2.6" should be stored as 3. The false path should insert the row without posting UpdateCartEvent. The default path should still post exactly one debounced event.